On Android the launcher only starts the game. The Facebook, Google+ and Google sign-in accounts are never connected to it, so social sign-in does not work on phones. Results from other screens (the Google store's purchase flow, the sign-in dialogs) never reach the code waiting for them. Crash reports saved while the game had no server connection are never sent. The native keyboard's layer should also sit over the game and be shown or hidden on its own, leaving the game view visible. Phone players need working sign-in and purchases, and we need their crash reports.

Today onCreate builds a `GameMain` inline and hands it to `initializeForView` without keeping a reference. The launcher therefore cannot reach the game's social accounts or its purchase service later. The keyboard's dimmed background and its `EditText` are added straight to the root `RelativeLayout`, each set to `View.GONE`. `AndroidKeyboard` is given that root layout, the same one that holds the game view. `networkProviderInitialized` is empty. There is no `onStart`, `onStop` or `onActivityResult` override.

I will keep the game in a field so later callbacks can reach it. I will also create the three Android network objects (Facebook, Google+, Google sign-in) with the activity and set them on the game's `SocialAccounts`. Those SDKs run their login UI as separate activities and report back through `onActivityResult`. The Google clients also need the activity's start and stop. So I will add `onStart` and `onStop`, which forward to Google+ and Google sign-in. In `onStop` I forward before calling super; in `onStart` I call super first.

In `onActivityResult`, after super, the store gets the first look. The purchase service may be the Amazon one, so I only offer the result when it is a `GoogleInAppPurchase`. If its `handleActivityResult` says it consumed the request, I stop there. Otherwise all three social networks get the result. Each of them probably checks its own request code and ignores the rest. That needs confirming in those classes, since one of them claiming a foreign code would swallow another's result. I prefer this to a switch on request codes here, because it keeps the codes owned by the classes that issue them.

For the keyboard, I want one layer that `AndroidKeyboard` can show or hide as a whole, without having to touch the game view. The code already passes the keyboard a single container. So rather than keep two views with separate visibility, I will make a child `RelativeLayout` that fills the screen. It holds the background and the bottom-aligned edit text, starts `GONE`, and is what `AndroidKeyboard` receives. The two inner views no longer need their own `GONE`. `AndroidKeyboard` probably toggles the view it is given, so I still need to check that it does nothing else to that view which assumed it was the root.

For crash reports, `networkProviderInitialized` is the moment a server connection exists. There I will take the application's `ErrorSender` and set this device's id on it. Then I will tell it to send its cached reports. The application may not implement `IAndroidErrorReporting`, as under a test runner, and the sender may be null, so both cases must simply do nothing. Other code has to provide the things used here: `GameMain.getSocialServices` and `getPurchaseService`, the `SocialAccounts` setters, the three network classes with these lifecycle methods, and the sender's `setDeviceID` and `sendCachedReports`. Those all need a look.

The launcher test should pin down three things after start. The game's social accounts hold an `AndroidFacebookNetwork` and an `AndroidGoogleSignInNetwork`. The edit text and keyboard background are not shown. The libGDX graphics view is shown. It should check actual visibility with `isShown` rather than each view's own visibility flag. A child can keep `VISIBLE` while its hidden parent keeps it off screen, so `isShown` is the truer check. The existing checks stay: the launcher is `Gdx.app`, the listener is a `GameMain`, and the Zendesk URL matches the config.